The generated view binding for the download-game-archive list item falls short of the standard ViewBinding contract. Its getRoot() hands back a plain View, so any caller that needs the root's real layout type has to cast. Every child lookup also goes through a helper with the unclear name ViewBindings.a, taking the id first and the root second, where the library method is expected. This class should match the other regenerated bindings: getRoot() should expose the actual root layout type, and lookups should use the standard child-view lookup, with no change in which views are required or how a missing view is reported.

Today, ItemDownloadGameArchive2Binding declares getRoot() as returning View, even though what it returns is the rootView field. The bind logic sits inside a labelled missingId block. For each required child (iv_dislike, iv_game_avatar, iv_like, ll_dislike, ll_like, ll_sharer, tv_desc, tv_dislike, tv_download, tv_like, tv_name, tv_sharer, tv_upload_time) it sets id, looks the view up with ViewBindings.a(id, rootView), and breaks out on null. The comment says the error then names the first missing resource, in a form like "package:id/ll_like". Nothing here is broken at runtime. The problem is that the class does not use the standard API shape, and it differs from the sibling bindings that are being brought in line.

I am narrowing getRoot() to return ConstraintLayout. That is a legal covariant override of ViewBinding.getRoot(). It probably relies on rootView already being declared as a ConstraintLayout, which I need to confirm when I edit the field declaration. The other bindings make the same move: ItemCheatsInGamesShareBinding and ItemArchiveShareBinding switch to ConstraintLayout, and ActivityGameDetailsBinding switches to LinearLayout. Callers that assign getRoot() to a View keep compiling, and callers that want the layout type no longer need a cast.

For lookups, I am replacing every ViewBindings.a(id, rootView) with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I have to swap each call consistently rather than only rename it. Unlike the siblings, this file assigns the result without an explicit cast and depends on the generic return type being inferred from the target variable. I am keeping that style, since findChildViewById is generic over View. I could add explicit casts to match ItemCheatsInGamesShareBinding, but that adds nothing, and changing only the call keeps the edit minimal. The order of checks, the id bookkeeping and the break-on-null flow all stay exactly as they are. That preserves which missing view gets reported.

Edge cases carry over unchanged. When several views are absent, only the first in the sequence is named. tv_download is still typed as AppCompatButton despite its tv prefix, so a plain TextView under that id still fails the implicit cast with a ClassCastException at assignment, not with the missing-view message. Everything after tv_upload_time, including the constructor call and the failure message construction, needs a look to confirm it still compiles against the narrowed root type.

A test should inflate the layout and check that getRoot() is a ConstraintLayout and that every field binds to the expected class. It should also bind a root that lacks one or more required ids and check that the message names the first missing id in the documented order. For example, a root with ll_like absent but the earlier ids present should name ll_like.